The backend-loading loop and the online-sync branch of the persistence class use throwaway names such as `class1`, `list2` and `list3`. There are also redundant parentheses in `Class.forName((className))`. This makes the reflective loading path and the "delete local entries that are not online" step harder to read and review than they should be. Please tidy this code so the names say what the values are and the stale-entry computation reads clearly. Behaviour must not change: the same backends load, the same log messages appear, and the local store still mirrors the online list.

Right now the init loop walks `classNames` and resolves each one with `Class.forName((className))`. It stores the result in `class1`, logs that it is included, then reflectively calls `getInstance(Context)` on it. It also uses `class1.getSimpleName()` in the failure and "init OK" log lines. In the listener's online branch, the code assigns `mlocal.getDatas()` to `list2`, then copies it into a new `ArrayList` `list3`. It removes the online `list` from `list3`, and deletes whatever remains from `mlocal` before adding or updating every online entry. `list2` only exists to feed the copy constructor, and none of the names say what they hold.

I'll rename `class1` to `backendClass`, which matches the comment about optional backends, and drop the extra parentheses. I'll also fold `list2` and `list3` into a single `staleList`, built directly from `new ArrayList<DeviceInf>(mlocal.getDatas())`. The copy still matters. `removeAll` mutates the list, and calling `mlocal.delete` while iterating could re-enter the listener in Local mode and touch the store's own list, so I must not iterate or mutate the backing list directly. That rules out the tempting shortcut of calling `removeAll` on `getDatas()` itself. Equality for `removeAll` still depends on `DeviceInf.equals`, which I'm leaving alone. I'm also not touching the "complie" spelling in the log strings, because someone may be grepping for them.

This is a pure rename and local-variable merge inside one file. Nothing outside should reference these locals, so no other changes should be needed. A test for the sync path should pin down two things. Local entries that are absent from the online list get deleted, and entries present in both, or only online, end up in local. Loading with a missing backend class should still log and skip.